The MP4 parser reports the wrong media data offset whenever the mdat atom is not the last top-level atom it walks, for example when moov or free atoms follow it. The reported offset should always be the start of the atom holding mdat, whatever comes after it.

Right now the loop walks the top-level atoms by adding each atom's consumed size to position. After the loop it works out dataOffset as position minus mdatLength. That only gives mdat's start when mdat is the last atom the walk reaches. If a moov or free atom follows, position ends up past those atoms too, and the offset moves forward by their sizes. The fix is to record position on the first pass through the loop where mdatLength turns positive after parseAtom. That is the start of the top-level atom in which mdat was found. I use that value when it is set, and otherwise keep the old subtraction as a fallback.

I check `mdatStart < 0` so that only the first mdat counts. A later atom can't move the offset, even if mdatLength stays positive. The return value, mdatLength greater than 0, stays the same. A test should cover mdat followed by another atom, such as mdat at 1000 with a trailing moov, and expect 1000. It should also cover the case where mdat is the last atom, which must give the same offset as before.